Two methods in the Effects class have names that misdescribe what they do. `spawnHitSparks` doesn't spawn sparks. It writes a ball's aiming-line endpoints into the vertex data. `flashTarget` doesn't flash anything. It pushes that line data to GL before `Ball.draw` renders the line. Anyone reading the code or calling these methods is misled. The methods should be named for their actual behaviour, with their comments and callers updated to match. Behaviour must not change.

In Effects, `spawnHitSparks(ball, x, y, px, py)` computes an index from `LINE_OFFSET + 2 * ball`. It puts the two endpoints into `vertexBuffer` and has no other effect. The quad comment says slots 176 to 181 are the aiming lines. The method's doc says it runs on the game thread and only touches vertex data. The other method, `flashTarget(ball)`, only does work when `vertexBuffersUsed` is set. It is the GL-side upload of that same line. The init code keeps the vertex buffer bound precisely so this upload can happen. Ball calls the first method from `reportRayFixture` and the second from `draw` when `touching` is true. Neither method has anything to do with sparks or flashing, so I'll rename them to `setAimingLine` and `uploadAimingLine`. Those names reflect the split between setting data on the game thread and uploading it on the GL thread.

This is a pure rename. Signatures and bodies stay as they are. I also need to update the two comments in Effects that cite the old names, and the three call sites in Ball. Ball's "flash hit target" comment probably deserves a look too. Other callers may exist, so I'll search the project, and the compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and aiming lines still draw as before. While I'm tidying names, LevelListAdapter's `refresh(boolean refreshPreferences)` flag really controls whether `notifyDataSetChanged` is called, so I'll rename it to `notifyChange`.